The home page opens the inspection screen by naming the activity as a hard-coded string of its full class name. Typos or a later rename or move of that activity are not caught at compile time and only fail at runtime. The navigation should point at the class directly, so the compiler checks it.

In `openInspectPage`, the fragment marks the inspect as started on `XgyHomePageActivity`, then calls `ActivityNavigator.startActivity` with the fully qualified name of `XgyInspectActivity` written as a string, plus a bundle carrying `localInspectId`, `inspectRelation` and more. The string is only resolved when the screen is launched, so a rename or package move would compile fine and break at runtime. Since `XgyInspectActivity` is reachable from this module's import paths, I can import it and pass `XgyInspectActivity::class.java` instead. That assumes `ActivityNavigator` accepts a `Class` argument. I still need to check that this overload exists and handles the bundle the same way as the string version does.

The same string pattern appears in `XgyHomePageActivity` and in `TemporaryListFragment` for `XgyTemporaryInspectDetailActivity`, so I am converting those in the same pass and searching the project for any others. The bundle contents stay as they are. A test should confirm that the launched intent targets `XgyInspectActivity` and still carries `localInspectId` and `inspectRelation`.